When the download speed test is stopped early, or fails partway, the download stream to the server is never closed. Each aborted run can leave a connection and its resources hanging until garbage collection. Stopping or erroring out of a test should release the stream as promptly as a normal finish does. A stop request made from another thread should also reliably reach the running test thread.

In SpeedTestThread.run, the BufferedInputStream is a local declared inside the try block. From the comment I'm adding, the only close call is on the path that finishes the loop normally. A stop, which clears running, or an exception jumps past that close and leaves the stream open. I'll declare the stream before the try, initialised to null, and close it in a finally block that guards against null and swallows exceptions from close. A failure before getInputStream returns leaves it null, and closing twice after a normal finish is harmless. A finally is better than adding close calls to each exit path, since new exits can't slip past it. The local named buffer shadows the byte[] buffer field. That already happens today, so any reads into the field probably still need this.buffer, which is worth a check.

The running flag is written by whichever thread calls stop and read by the download loop. It also needs to be volatile so the loop reliably sees the change. A test should stop a test mid-download and check that the stream is closed and the thread ends.